Zip extraction during install quietly swallows failures. If the archive is missing, or an entry can't be written because something is in the way, the error is only printed and the install goes on as if it worked, leaving a half-extracted product. These failures should fail the install visibly, and file handles should not leak when that happens.

Right now ZipExtractionAction's install catches IOException and Exception and only does System.out.println, so the engine never learns that anything went wrong. The existing test even pins that down: it asserts that a missing zip is "reported not thrown." Also, the PrintWriter log and the ZipFile are opened without try-with-resources, so an exception in the middle of the loop leaves them open. The uninstall reader chain and the copy helper's streams have the same problem. I'll turn both catch blocks into throw new ProductException(e.toString()) and wrap those resources in try-with-resources. The zip is deleted only after the whole block finishes, so a failure still keeps the archive. SearchNUpdateTomcat gets the same resource handling, and its printStackTrace becomes logEvent.

The test should check two failures. The first is a missing archive, which must throw ProductException and create no output folder. The second is a valid zip with one entry where a plain file already sits at the target "out" path. Writing there fails, and that failure must also surface as ProductException rather than being swallowed.